Preference file names and intent keys are typed out as bare strings wherever they are used. In the times screen, the stage preferences name, the "GoToDate" action and its "Date_Day"/"Date_Month"/"Date_Year" extras all repeat strings that other screens must match exactly. The same is true elsewhere for the groups file, the search suggestion authority and the distance dialog's extras. One typo would quietly split saved data or break jumping to a date. Each name should be defined once, and the stored data and navigation should behave exactly as they do today.

Right now TimesFragment opens the stage storage with the literal "dsa_reise_stages" in six places. One is the reload when the active group changes. The other five are the spinner and miles handlers that persist the active stage through StageStorage.storeStages. The mode is always the raw 0, and so are the getPreferences call and the MainActivity preferences read. The jump to the event view builds an intent with the action "GoToDate" and the extras "Date_Day", "Date_Month" and "Date_Year". Those strings must match what the main screen reads, and SearchResultActivity builds the very same intent with its own copies.

Nothing is broken today. The risk is that these strings form contracts between classes, and nothing but careful typing holds them together. If one copy of the stage file name drifts, that handler writes to a file nobody reads, and the user's stage edits seem to vanish. If an extra key drifts, the main screen falls back to whatever default it uses, and the jump lands on the wrong day. The compiler can't catch either mistake.

I'll give each name one home, next to the thing that owns it. The stage file name becomes StageStorage.PREFS_NAME, because StageStorage already reads and writes that data. The group file name goes into GroupStorage.PREFS_NAME for the same reason. The navigation action and date extras live on MainFragment as ACTION_GO_TO_DATE and DATE_DATA_DAY/MONTH/YEAR, with ACTION_NO_SEARCH_RESULT beside them, because the main screen is the receiver and defines the protocol. The suggestion authority and mode belong to SuggestionProvider. The distance dialog's keys (MOVEMENT_TYPE, START_POINT, END_POINT, DISTANCE, HAS_STAGES, STAGES) belong to DistancesActivity. I prefer this to one big constants class: a shared bucket would pull unrelated names together and hide who owns each contract. While I'm here, I'll replace the bare 0 modes with Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same. TimesFragment then needs the Context import.

The key edge case is existing installs. Every new constant must hold exactly the old literal: "dsa_reise_stages", "dsa_reise_groups", "GoToDate", "Date_Day" and so on. Otherwise users lose their saved stages and groups after an update, and any intent or search suggestion history keyed on the old values stops matching. The suggestion mode constant must likewise keep the value 1 that is passed today. I'm only renaming references here; the per-group suffix logic and the Day/Month/Year fallbacks of 1, 1 and 1034 stay as they are.

To finish the job, every writer and reader has to switch together. Besides TimesFragment that means SearchResultActivity, StagesFragment, StagesActivity and GroupActivity, plus the classes that now own the constants. The receiving side of the date intent in the main screen also needs a look. It probably still compares against literals, and it should use the same MainFragment constants. DistancesActivity's own reads and writes of its extras should move over as well, so neither side keeps a private copy.

A test should pin each constant to its current literal value, since that value is effectively a storage format. Beyond that, I'd check end to end that a stage edited in the times screen is read back by StageStorage.readStages from the same file. I'd also check that the intent the times screen and the search results build still lands the main screen on the given day, month and year.